MapActivity registers a local broadcast receiver for "local_profile_photo" so it can reload the avatar when the profile photo changes, but it never unregisters it. After the activity is destroyed, the local broadcast manager still holds the receiver, and through it the activity. That keeps the dead activity in memory and lets a later broadcast touch views that are gone. The receiver should stop listening when the activity is destroyed.

Today onCreate builds an anonymous BroadcastReceiver and passes it straight to LocalBroadcastManager.registerReceiver with an IntentFilter for "local_profile_photo". The existing comment says it is unregistered nowhere in the class. Because the receiver is anonymous, nothing keeps a reference to it, so there is nothing to hand to unregisterReceiver later. The manager is an app-wide singleton. It keeps the receiver alive, and the receiver's onReceive closes over the activity, so every destroyed MapActivity leaks. A later "profile_photo" broadcast also runs against a stale instance, and the NullPointerException catch inside onReceive only papers over that.

I'll keep the receiver in a nullable field, profilePhotoReceiver, and register that field in the same place with the same filter. In the onDestroy override, which currently only calls super.onDestroy(), I'll unregister it before super.onDestroy() and then set the field to null. I'm pairing this with onCreate/onDestroy rather than onStart/onStop or onResume/onPause so the activity keeps receiving updates while it is in the background, which is the behaviour it has now. The null-safe let covers the case where onCreate returned before registration, so onDestroy won't unregister something that was never registered. A test should destroy the activity, send the "local_profile_photo" broadcast, and check that onReceive does not run and that the activity can be garbage-collected.